When the wear module install finishes, succeeds or fails, the state listener should unregister itself. Right now it unregisters whatever `installListener` holds, which may not be the listener that got the update. Stale listeners can stay registered and keep receiving updates, or the wrong one can be removed.

In the terminal states (5, and 6 or 7) the listener calls `installListener?.let { wearEngine.unregisterListener(it) }`. That works only if `installListener` already points at this exact listener when the callback fires. I can't tell from here when `installListener` is assigned. If it is set after registration, or overwritten by a later install attempt, or is still null, then this listener stays registered or some other one is removed. The lambda should remove itself. A Kotlin lambda can't name its own val while it is being initialized, so I'll make `newListener` a `lateinit var` and assign it separately. The lambda then captures the variable, and it is set before any callback runs.

Edge cases: the session-id filter stays as it is, so updates from other sessions are still ignored. A test should start two installs in a row and check that each listener, on status 5 or 6/7, unregisters itself and not the other one.